In the picture-publishing click handler, the local list that collects images for upload is called `picUrls`, but it holds `File` objects built from local paths, not URLs. Rename it to describe what it actually holds, so readers don't mistake it for remote addresses. Behaviour must stay exactly the same.

When `activity.pics` has at least two entries, the click handler creates an `ImageUploader` with `activity.handler` and 11. It walks the `SerializableText` items, wraps each non-empty `st.text` in a `new File(...)`, and passes the list to `upload` if it is non-empty. The name `picUrls` suggests URL strings. That misleads anyone reading the upload path, because these are files on disk. The same cleanup is probably worth doing elsewhere: the `UploadRunnable` constructor parameter `posterUploader` and the unclear `tmpE` in `PubPicActivity` can get plainer names in the same pass.

I am renaming only. I am not changing the list type or moving the loop into a helper, because that would widen a cosmetic change. The variable is local, so no callers are affected. I still need to confirm that every use inside the method is renamed. The size check, the empty-text skip and the `showLoading` call stay as they are. No new test is needed. Existing behaviour around which files reach `upload` should be unchanged.